The toast that tells a non-admin user they cannot view statistics in StaticAccountActivity passes a raw 0 as its duration. That works, but it is hard to read and draws lint warnings. The call should state its duration through Android's named constant, and nothing the user sees should change.

In StaticAccountActivity there is a guard for users of ManagerUserDAO.getUser who are not area, platform or agent admins. It shows a toast saying the admin cannot view data statistics, then calls finish() and returns. The duration argument to Toast.makeText is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is correct. The problem is only that the magic number hides the intent, and lint flags it because the parameter is declared with a duration annotation.

The fix is to replace 0 with Toast.LENGTH_SHORT. I keep it short because the activity closes right away. LENGTH_LONG would change the user-visible timing, and that is not the goal. The message text, the admin checks and the finish/return flow stay exactly as they are. There is no new behaviour to test. At most, a check could confirm the same message still appears and the activity still finishes for a user without any of the three admin flags. Other raw-integer toasts in the project would probably benefit from the same cleanup, but that is separate work.